Permission checks currently write their messages through the app's own logging helper, while the rest of the codebase is moving to the Urban Airship SDK's `Logger`. The "no delegate" message should go through the SDK logger at debug level, so permission logging is consistent and follows the SDK's log settings.

In CheckPermissionFunction, when no delegate is registered for a permission, the code logs "No delegate for permission %s" through `app.utils.Logger.log`. It then completes the future immediately with NOT_DETERMINED and stores nothing in checkFutures. The same helper is used across the permission package: PermissionsManager, CheckPermissionConsumer, RequestPermissionConsumer and RequestPermissionFunction. Other classes use a second helper, `Logger2`. I want every one of them on `com.urbanairship.Logger`, so this file has to switch along with its siblings.

In this file the change is only the import plus a call rename. `log` becomes `debug`, which keeps the same format string and argument. The behaviour stays identical: the null-delegate path still sets NOT_DETERMINED, and the delegate path is untouched. I pick debug because the message is diagnostic, not an error. Whether the old helper can be deleted still needs a look once every caller has moved. A test should confirm that a check without a delegate still resolves to NOT_DETERMINED and leaves checkFutures empty.